The memorize-word spell dialog brings up the soft keyboard with a helper that lives inside the contact UI package, so a dictionary feature depends on unrelated contact code. The keyboard should still reopen when the input is reset, but through the app's shared keyboard helper instead.

Right now MemorizeWordSpellDialog imports SoftInputUtils from the ui.contact.utils package. resetInput() clears inputEdit and calls SoftInputUtils.showSoftInput(activity) so the user can type the next spelling. The behaviour is fine. The problem is where the helper lives: a feature-specific package is acting as a shared utility, and that ties this dialog to the contact module. I'm switching the call to KeyboardUtils.showSoftInput(activity) from the general utils package. I'm keeping the same method name and the same activity argument instead of adding a new keyboard routine inside the dialog.

I still need to confirm that KeyboardUtils.showSoftInput accepts an Activity and focuses or shows the keyboard the way the old helper did. Other callers of SoftInputUtils probably need the same switch before it can be removed. A manual check should confirm the keyboard still opens after resetInput() clears the field.